The rating binding's text view field is named titleText, but it is the clickable button that submits the rating. Its label switches between "rate on Google Play" and "rating for me". The misleading name makes the sheet's code and tests hard to read, so the field should carry a name that matches its role.

RatingBinding exposes ratingBar and one TextView called titleText. RateBinding fills that slot positionally with tv_create, slot 5. RateAppBottomSheet.onPreCreate attaches ScreenClickListener(this, 4) to that view. RatingChangeListener sets its text to rate_on_google_play when the rating is exactly 5.0 and to rating_for_me otherwise. So it behaves as the submit action, not a title. I'm renaming the field, the constructor parameter and the doc comment in RatingBinding, and updating the RateBinding comment. No behaviour or view mapping changes: the positional argument stays views[5].

Every reference has to move together, or compilation breaks. That means the sheet's listener wiring, the rating listener, and this test, which clicks the view three times. The test still needs to pin down the same behaviour. A click with no rating shows the please_select_a_rating toast. A 3-star click opens FeedbackBottomSheet and leaves is_app_rated_key false. A 5-star click sets is_app_rated_key true once the main looper idles. Other subclasses of RatingBinding, if any exist, probably need checking too.